The claim/change form has three problems. Tapping English or French on the form should keep that language's link showing its own label, underlined, but the link text does not stay shown. When Android ends the app's process and the user comes back to an open form, the form can crash while rebuilding because no starter method ran in the new process. And submitting a form with no answers produces invalid JSON with a stray comma. The language links should stay visible, a restored form should render, and empty submissions should be well-formed.

The language links are coloured in the setup code that calls setTextColor on tvEnglish, tvFrench and slash. The class already has englishSpannable and frenchSpannable, probably swapped onto the tapped link by the click handlers, but nothing here ever assigns them. So choosing a language probably sets the link to empty or null text and the label disappears. I will build both in that same setup block, as SpannableStrings of R.string.english and R.string.french with an UnderlineSpan over the whole length using SPAN_EXCLUSIVE_EXCLUSIVE. Building them once keeps the click handlers as they are. I still need to check how the handlers use these fields.

The companion sharedData is shared across instances and set by the starter methods and, on the history branch, by its observer. The two history starters leave it alone, and the history branch assigns it in its observer before renderSchemaView reads it. After the process is ended, the activity is recreated without any starter running, so sharedData is null and the sharedData!! in renderSchemaView throws. Putting a null check at every use would be noisy. Taking SharedData.getInstance() at the top of renderSchemaView, only when the field is null, covers that path and leaves values set by a starter untouched. The companion's doc comment needs updating to say this.

The submitted JSON is built by dropping the first character of data, which assumes an object starting with "{", then prepending type_id and a comma. For {"a":1} that gives {"type_id":"X","a":1}. For {} it gives {"type_id":"X",} with a trailing comma. I will add the comma only when the remainder, trimmed, is not just "}". Parsing and re-serialising with a JSON library would be more robust, but it would also change the key order and the way a null jsonSchemaId is written. The current output writes it as the text null, and I keep that, with the comment updated to cover the empty case.

Tests should check three things. Clicking tvFrench should leave tvFrench reading "Français", and clicking tvEnglish should leave it reading "English". A form recreated with sharedData null should render without crashing. Submitting an empty object should send {"type_id":"X"}, and a non-empty one should keep its comma.